When AddVisitActivity opens the patient picker, it passes the number 11 directly. That number only works because it matches SELECT_PATIENT, and a comment warns that the two must stay equal. The launch should use the named request code so there is nothing to keep in sync by hand.

AddVisitActivity defines SELECT_PATIENT as 11, and its Javadoc says the value serves as both the request code and the expected result code. In onClick, the R.id.name case calls startActivityForResult with PatientSelectActivity and a bare 11. The comment on the constant admits the risk: if someone changes SELECT_PATIENT, the launch keeps sending 11 and the result check probably stops matching. The fix is to pass SELECT_PATIENT at the call site and drop the now-pointless "must stay equal" sentence from the Javadoc. The constant's value stays 11, so behaviour is unchanged.

The same cleanup runs through other screens. Bare type and request codes are giving way to named constants on DoctorDetailActivity, AdviceEditActivity and AdviceDetailActivity, so this file follows the same pattern and does not add a second constant. I should still check onActivityResult here, and whether PatientSelectActivity sets its result with the same value. A test should confirm that choosing a patient still fills the name field after the picker returns.